Across the app's views and adapters, lint and the IDE flag redundant casts. Most are on findViewById results, and one is on a list element that is already typed. The warnings clutter reviews and hide real problems. The code should compile and behave exactly as before, without these casts.

In PackageAdapterV, the loop that inflates card_package_item casts each findViewById result to TextView. Since findViewById became generic (T extends View), the assignment target infers the type, so the cast is noise. Similarly, bulkSelectingItem casts getList().get(position) to Cost. The adapter extends AdapterRecyclerView<Cost>, so that element is probably already typed as Cost, which makes the cast redundant. I drop these casts only. I leave the instanceof check and the surrounding logic untouched, so behaviour doesn't shift.

The same cleanup applies to the other fragments and adapters: CurrentView, DriversAdapter, UnpaidListFragment, Current, and the rest. I'm not converting to view binding here, even though itemBinding already exists in this adapter. That would be a much larger change. Casts used inline in a method call, like ((TextView) dialog.findViewById(...)).setText, have no assignment to infer a type from, so they must stay. No new tests are needed. A compile and a quick check of the package list and bulk selection should confirm nothing changed.